In the testing screen, blanks that belong to a sub-question of a big question open the wrong keyboard. The keyboard is chosen from the big question, not from the sub-question the student is answering, so a blank that needs numbers, symbols or comparison signs can get a keyboard that cannot type them. When the system keyboard is used, including when handwriting is off, there is no submit key, so the student has no way to submit. Separately, a timed game level should fall back to its default ten-minute limit when no deadline has been saved.

Right now `showKeyboard` is always called with `questionLibBean.type`, even after the flow has moved into a big question and loaded one of its sub-questions from `questionBigSpaces`. The method that collects the input types for the blanks also builds its list from the top-level question only. So when the page reports a tapped blank inside a sub-question, I choose the keyboard from the wrong source. The code already stores `subQuestionId` when a sub-question is shown, but not the sub-question object, so its `type` and `options` are out of reach.

I plan to keep the current `QuestionBigSpaces` in a field, set next to `subQuestionId` in both branches that show a sub-question. It gets cleared at the start of loading the next question, next to the `edit.setText("")` reset, so an ordinary question that follows never inherits the last sub-question's type. Where I decide the keyboard, I prefer `subQuestion.type` and fall back to `questionLibBean.type`. When I build the input-type list, I add each option's `inputType` from the sub-question, with guards for a null sub-question and null options. I prefer this to rebuilding `questionLibBean` from the sub-question, because the top-level bean is still needed for progress and submission.

The system keyboard path leaves `keyboard` null, and only the custom keyboards carry a submit key. In that case I make `btnSubmit` visible, so that a student on the system keyboard, or with handwriting turned off, can still submit. In `startCounter` the check `deadline == 0` only works if a missing key reads back as 0. The one-argument `getLong` probably returns some other default, so I pass 0 explicitly and the ten-minute fallback applies. I also make `toJsStringLiteral` public so tests can build the expected escaped text for the URLs the page receives.

Tests should pin down several things. A blank in a big question's sub-question must open the keyboard class that matches the sub-question's input type. Each key must produce the expected `javascript:setSpaceText(...)` URL. After the sub-questions finish, the next question must go back to its own type. The submit button must be visible when no custom keyboard is shown. The new keyboard job tests do this through Robolectric by tapping keys and checking the last URL. A timed level with no saved deadline should start from the default limit, which still needs a look in the game tests.